HttpRequestParams still validates its required fields and compares fields through helpers with unclear names: a k_2 class with single-letter methods e and a, and a hash mixing call named mix. A reader cannot tell what these calls do without looking them up. Other model classes in the codebase are moving to the standard Kotlin null-check and equality helpers and a shared hash-combining helper. HttpRequestParams should do the same, so its constructor, copy path, equals and hashCode read plainly and stay consistent with its neighbours. Its behaviour must not change.

Right now HttpRequestParams imports s9.k_2. It calls k_2.e on requestUrl and method in the constructor, and again in the copy-style factory before it builds the new instance. It calls k_2.a for each object field in equals. hashCode folds method into the running total through hashing.HashCodes.mix, then adds the headers hash (0 when the map is null), the isForceNetwork hash and the postBody hash (0 when null), multiplying by 31 between steps. The behaviour is fine; the names are the problem. From the call sites, e is probably a not-null parameter check and a probably a null-tolerant equality. The code never says so.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes I am touching, such as ContentTabConfiguration, PlayServicesException and LogEvent, already move to these, so this class will match them. For the hash, ContentTabConfiguration calls HashCodes.combine with the same argument shape, a value, the running hash times 31, and 31. I will call combine here instead of mix. PlayServicesException instead inlines the arithmetic as (hashCode + running) * 31. That would also work here, but I prefer the shared helper so the hashing code stays short. I still need to confirm that combine does the same arithmetic mix did, or hashes could shift. That matters for anything that stores these params in hash-based collections across a mix of old and new code, and it could matter for any persisted cache keys.

The edge cases stay as they are. headers and postBody are still allowed to be null and contribute 0 to the hash. requestUrl and method are still rejected when null, with the same parameter-name messages. I will check that nothing else in the project still needs k_2 through this file, and whether the import can go entirely. It can, since nothing else here uses it.

Tests should cover four things. Constructing with a null requestUrl or method fails and names the parameter. The copy path enforces the same checks. equals treats two instances with null headers and null postBody as equal and distinguishes a differing isForceNetwork. hashCode matches across equal instances and matches the value computed before the switch, for both null and non-null headers and postBody.